The toast helper class passes bare integers 1 and 0 as Toast durations. A comment has to explain what they mean. Readers have to remember that mapping, and it is easy to misread. The calls should state LONG or SHORT duration directly, and toast behaviour should stay exactly as it is.

In ShowToast, each show method sets isshow and calls Toast.makeText with a literal duration. Two of the methods pass 1 and one passes 0. Only the first method has a comment saying that 1 means LENGTH_LONG and 0 means LENGTH_SHORT, so anyone reading the other two methods has to infer it. I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT in those calls, since the framework constants have those same values. The duration half of the comment then becomes redundant, and I'll drop it. I'll keep the note that a position of 0 leaves the default gravity, because the setGravity guard still depends on it.

The NewWord class has the same kind of magic 0 in getSharedPreferences, so it gets Context.MODE_PRIVATE in the same pass. Nothing changes at runtime. A test, if any, only needs to confirm that the first two methods still create long toasts and the third a short one, with gravity applied only when position is nonzero.